The IM image helpers that take a load callback (showImageWithCallback and showImageFull) accept a bare Fresco ControllerListener, but the shared image-load builder only takes a BaseControllerListener<ImageInfo>. Callers' listeners therefore can't be passed straight through to it, so IM image callbacks can't reliably report success or failure. The IM helpers should accept listeners the builder can take directly.

Today showImageWithCallback passes its ControllerListener<ImageInfo> straight into showImageFull, with height and radius set to 0 and swiping control and fade-in both on. showImageFull takes the same interface type. The builder's controller hook takes a BaseControllerListener<ImageInfo>, so an arbitrary ControllerListener can't be handed to it without an adapter. I could write a small BaseControllerListener subclass that forwards each callback to the wrapped listener. That adds a layer that has to mirror every callback. Narrowing the parameter type on both public methods is simpler, and callers in this code base probably already build anonymous BaseControllerListener subclasses. I still need to check every call site, and any caller that implements the raw interface directly has to switch to extending the base class. Only the parameter type changes. The PatchProxy argument arrays and method ids stay as they are, and so does the early return for a null model, a model with no URLs or uri, or a null view.

A test should check that a listener given to showImageWithCallback gets onFinalImageSet with the ImageInfo on a successful load, and onFailure when the load fails. It should also check that a null listener still loads without crashing, and that the early-return cases never invoke the listener.